The check that flags C/C++ functions lacking a return on every execution path reports several false positives and misses at least one real case. It stays silent on functions returning `void*` or another void pointer, because it treats them like plain `void`. It flags constructors and destructors, which have no return type at all. It also flags loops whose body is a bare `return` without braces, and `if` statements whose then-branch is a bare `return`. The check should only report functions that really return a value and can fall off the end.

The visitor gets the function's decl specifier. If that specifier is an `IASTSimpleDeclSpecifier` of type `t_void`, it returns early, because a void function needs no return. The problem is that the decl specifier only describes the base type. For `void* f()`, the specifier is still `t_void`, and the `*` sits on the declarator as a pointer operator. So pointer-returning functions are skipped even though they must return something. The fix is to skip only when the type is void and `getDeclarator().getPointerOperators()` is empty.

Constructors and destructors reach the same branch with type `t_unspecified`, because they have no return type. An old-style implicit-int declaration also shows up as `t_unspecified`, but it carries modifiers like `unsigned` or `long`. So I skip only when the type is unspecified, none of long, long long, short, signed or unsigned is set, and the definition is an `ICPPASTFunctionDefinition`, which keeps it to C++. Conversion operators such as `operator int()` also have no decl-spec type but do return a value. For that reason I exclude the case where the declarator's last name is an `ICPPASTConversionName`. Using `getLastName()` also covers qualified names such as `A::operator int`. Matching on the function name against the class name would be fragile for out-of-line definitions, so I use this structural check instead.

In the loop-body scan, the code calls `bodyStmt.getChildren()` and looks for `IASTReturnStatement` among the children. When the body is a single unbraced `return x;`, the body itself is the return statement, and its children are only the expression. The return is therefore never seen. I add a direct instanceof check on the body before iterating. The same flaw affects `if` then-clauses inside the loop, so I check the then-clause itself there too. Other places that call `getChildren()` on a possibly unbraced statement probably have the same issue and still need a look. I keep this change to the loop path.

Tests should cover these cases:
- `void f()` is still skipped.
- `void* f()` without a return is reported.
- A constructor and a destructor are not reported.
- `operator int()` without a return is reported.
- An `unsigned f()` (implicit int) is still examined.
- A `for` or `while` loop with an unbraced `return` body, or an unbraced `if (...) return`, counts as returning.